The support phone number link on the settings screen sets its tap highlight with a bare 0, so readers need a comment to learn that this means "transparent". The intent should read directly from the code, and the link must still not flash when tapped.

In the settings screen, the server phone number is wrapped in a SpannableString with a PhoneNumberSpan and appended to tvPhoneNumber. Before that, setHighlightColor(0) stops the tapped link area from flashing. The literal 0 works because an ARGB value of 0 has zero alpha. Still, the meaning is hidden, and a two-line comment is needed to explain it. Later, someone could take 0 for black or for "no value" and change it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so behaviour is exactly the same, and the comment can shrink to one line about why the highlight is transparent. I won't move this into a resource colour, because that adds indirection for a fixed value. The span, the LinkMovementMethod setup and the append order stay as they are. A test could check that the text view's highlight colour equals Color.TRANSPARENT after setup.